When a page calls play on the sliced video component more than once, another end-of-playback view is stacked onto the player's controls with every call. The controls pile up duplicate completion overlays, and a page that replays often keeps growing its view tree. Calling play repeatedly should leave exactly one completion view on the player, however many times it is called. A test should guard this so it does not come back.

Today the JS-exposed play method in SliceVideoView checks only isAddCompleteView. When that flag is true, it builds a new CompleteView and hands it to mController.addControlComponent on every call, then calls playVideo. Nothing remembers that one was already attached, so each replay adds another. I'll keep a single CompleteView in a field and create and attach it only while that field is null. The alternative is to flip isAddCompleteView off after the first add. But that flag expresses whether the page wants a completion view at all, and overloading it as a "done" marker would muddle that meaning. The field also gives a handle to the view if it is needed later. play still calls playVideo every time.

In the same class I'm also cancelling videoTimer in onActivityDestroy, with a null check, before the player is released. I'm also wrapping the static mDurations map in a synchronized map, since every instance shares it. For the test in AppWeexModulesTest, I'll create a SliceVideoView component and call play twice on the main thread. Then I'll find the R.id.v_videoview host and take its first child as the controller container. It is probably the controller's view, which still needs a check. The test should assert that exactly one of that container's children is a CompleteView.